Two tests in HomePanelTest locate text nodes by regular expression: the current temperature in the weather layout check, and each forecast day's max/min pair in the full-panel check. Each spells out the same multi-line semantics matcher inline, differing only in the pattern. The duplication makes the tests harder to read and invites drift if one copy changes and the other does not. I want a single shared way to match a node whose text fully matches a pattern. The tests should keep asserting exactly what they assert now.

Right now two places in HomePanelTest build a SemanticsMatcher by hand. Each reads SemanticsProperties.Text from the node's config, treats a missing value as empty, and checks whether any entry fully matches a Regex. The current-temperature check uses "-?\d+°" and passes the matcher to a local left() helper to measure the offset from "Today". The forecast check uses "-?\d+° -?\d+°" with onAllNodes and expects five hits. The logic is identical and only the pattern and description differ, so the copies are just noise around what each test actually asserts.

I'll add a private textMatching(pattern) helper next to shows() and home() and call it from both sites. It stays a SemanticsMatcher, so it plugs straight into onNode, onAllNodes and the existing left() helper. Regex.matches keeps full-string matching, so "12°" will not also match the "12° 8°" pairs. The description becomes "text matching <pattern>", which only affects failure messages. Building the Regex inside the lambda means it is compiled once per text entry checked. That is cheap enough in a test, so I won't hoist it.

No test assertions change. The 36 dp plus Space.m offset and the count of five forecast nodes stay as they are. What I need to confirm is that both tests still find the same nodes. The shared helper should behave exactly like the inline code it replaces, including the orEmpty fallback for nodes with no text.